The code that picks debug/UAT or production endpoints reads several differently named flags: Flags.debug, Flags.uat, Flags.uatEnabled, Flags.testMode and Flags.isUat. These could disagree, so one build could send some requests to test hosts and others to production. One consistent environment switch is wanted.

In ServerRequests, serverBaseUrl is a static final chosen once at class load from Flags.debug. The popup-notice host inside the request method is chosen from Flags.debug on each call. Other request classes pick between test and production hosts, or between "UAT" and "PRO" key prefixes, from Flags.uat, Flags.uatEnabled, Flags.testMode or Flags.isUat. Nothing ties these flags together, so a build can end up with mixed endpoints.

I'm settling on a single Flags.DEBUG constant and pointing every reference at it, rather than keeping the aliases, so there is only one thing to flip. In this file that means both ternaries; the URLs stay as they are. Every other reader of the old flag names has to move in the same pass. Otherwise the build breaks once those fields are gone. A test should check that serverBaseUrl and the notice host take the debug branch when DEBUG is true and the production branch when it is false.